The discussion answer screen crashes or misbehaves in several everyday situations. Picking a gallery image can crash when the provider returns no usable path or cursor. A failed image upload leaves a broken thumbnail behind. Attachments persist after an answer is posted. Sharing or downloading crashes when the media store insert fails or the post type or image list is missing. Rotating a fresh question awards gems again. Granting camera permission does nothing until the user taps again. The screen should handle all of these gracefully without crashing, double-awarding, or leaving stale state.

Today the gallery branch of the picker queries the content resolver and calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor, an empty result or a missing DATA column throws. With many modern providers the column is absent or null, so decodeFile gets a null path. When that happens the code silently does nothing, or it fails later. I will guard the cursor step by step. When decodeFile fails I will fall back to decoding straight from the Uri through openInputStream, using the same two-pass inSampleSize approach with a 900 threshold. If both decodes fail, I will show a "Please try again" toast and return. The camera branch gets the same null-bitmap toast.

The attachment adapter counts imageList, which holds uploaded URLs, while imageBitmaps fills in locally before the upload finishes. When an upload fails, its bitmap stays in the list and the two lists drift apart. I will make getItemCount use imageBitmaps, the thing the user actually sees. On error I will drop the trailing bitmap when there are more bitmaps than URLs. On success I will only add the URL when a bitmap is waiting for it. This avoids orphan URLs if the user already deleted the thumbnail. Delete will read getAdapterPosition once and bail on NO_POSITION. It will always remove the bitmap, but it will only remove from imageList when the index exists, since an upload may still be pending. After a successful post I will clear both lists and imageUrl, so the next answer starts empty.

The gem award runs from onCreate whenever the intent carries freshQuestion, so a configuration change awards it again. I considered removing the extra from the intent. Checking savedInstanceState is simpler and matches what a recreate actually is. I will store that in an isRecreated field and skip awardGemsForQtn when it is true. For the camera, I will override onRequestPermissionsResult for REQUEST_CAMERA and open startDialog only when the CAMERA entry in the results is granted. I still need to look at how REQUEST_CAMERA is requested elsewhere, to make sure the permissions array carries CAMERA.

The sharing paths call Uri.parse on the result of MediaStore insertImage, which returns null on failure. getUriFromByteArray will return null in that case. The download onPostExecute will compute the saved Uri once and only show the success UI when it exists; as a side effect, the image is now inserted into the store once instead of at intent-building time. The share task will dismiss the progress dialog and toast "Error : Try again" when the path is null. The share listener will null-check getType and check that getImages is non-empty before calling get(0).

Smaller guards: the unbookmark handler will only decrement getBookmarkCount when it is non-null, since it is a boxed value that can be absent. onRestart will call getAnswers only when discuss is set, because getIntentData might have failed to populate it.

Tests should cover these cases. A gallery Uri with no DATA column should still attach via the stream fallback. A null cursor should not crash. A forced upload error should leave the adapter count matching the successfully uploaded images. Deleting during an in-flight upload should not throw. Rotating a fresh question should trigger exactly one award call. Granting camera permission should open the chooser dialog. A null insertImage result should produce the toast rather than an exception.